The maximum-quantity calculation in the take-commodity adapter casts the result of Math.min to int even though both arguments are already int values. The cast is noise and implies a wider type that isn't there. Drop it while keeping the limit behaviour exactly as it is.

commodityMaxNum is the smaller of getFutureCanTakeQty() and either getRemoteCanTakeQty() or Integer.MAX_VALUE when the remote quantity is null. That conditional mixes an Integer with an int constant, so it unboxes to int. getFutureCanTakeQty() is probably int as well, which makes Math.min resolve to the int overload and the (int) cast a no-op. A reader could take the cast to mean one side is a long that might be truncated, and it hides the real type. Removing it leaves the arithmetic unchanged. If getFutureCanTakeQty() turns out to return a long, the code will fail to compile, so I need to check that getter's return type first.

Edge cases stay the same. A null remote quantity still falls back to Integer.MAX_VALUE, so the future quantity is the limit, as the comment says: future 5 and remote 3 gives 3, and remote null gives 5. A null future quantity, if that field is boxed, would fail during unboxing both before and after this edit. A test can pin the two commented cases to make sure the limit is still computed correctly.